The shared composable that draws a fixed heading above a message is called `t64.s`, so call sites in the course screen and the reservation flow give no hint of what they render. It should carry a readable, owned name, and what users see must stay exactly the same.

Two error or empty branches in CourseScreenRenderer call `t64.s`, passing a fixed heading literal, the `message`, the composer, and the flag value 6. After that each branch wires up its retry or refresh callback for the `viewModel`. The `t64.s` name is unclear and tells a reader nothing. I plan to move the helper into a seat-booking UI holder as `InfoCard` and keep its parameter list (heading, message, composer, changed flags) unchanged, so every call site only changes its callee. I prefer this to adding a wrapper that delegates to `t64.s`, because a wrapper leaves two names for the same thing.

The helper is also called from other places, at least ParameterizedLambda (which passes `xa1.V(b2 | 1)`) and `noBookableAreaMessage` in ReservationActionHandler (which passes 54). I still need to search the project for any remaining `t64.s` callers, because a missed one would stop the build. The flag values and literals stay as they are. A test should check that each affected state still shows its heading and message, and that the retry and refresh actions still fire.